Popup sizing calls in DevelopActivity and WithLookDetailPresenter give PopupWindowManager.showPop the bare numbers -1 and -2 for width and height. A reader cannot tell what those mean without knowing Android's layout constants. The calls should state plainly that the popups are full-width and wrap their content, with no change in behaviour.

Right now DevelopActivity's develop-type popup and WithLookDetailPresenter's follow-up popup both pass -1 and -2 as width and height to showPop. These numbers equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popups already fill the width and size their height to the content. The only problem is readability: a reviewer has to know those values to understand the sizing. I'll use the named constants instead and import android.view.ViewGroup in both the Kotlin activity and the Java presenter.

I'm not adding wrapper constants to PopupWindowManager. The framework names are the standard ones and the two call sites are easy to find. The compiled values stay the same, so showPop receives identical arguments and no test should notice a difference. A quick manual check is still worthwhile: open each popup, anchored to titleBar and to bottomLayout, and confirm that it still spans full width at the right gravity. Other showPop callers probably use the same literals and are worth a look too.